The font drawing calls used across the client are confusing and inconsistent. Depending on the call site, "drawString" centers text on x while "drawText" starts it at x, and elsewhere "drawText" centers. Widths come from "measureText" in some places and "stringWidth" in others, and heights from "lineHeight" or "fontHeight". In the world-select screen it is unclear from the call which labels are centered and which are left-aligned. Every caller should use one font type whose drawing calls say how text is aligned. The header, world list and tooltip must look exactly as they do now.

The world-select drawing in RegionBounds uses two fonts, canvas and textCanvas. The header title is drawn with canvas.drawString at baseX + 62, which is the middle of the first 125-pixel gradient, so that call centers. The footer uses textCanvas.drawString at baseX + 733, the middle of the 50-pixel box filled from baseX + 708, so it centers too. The "one" and "two" labels beside the scene-tile sprites, and the State, Kind, Level and Mode headings after the sort arrows, use drawText and start at x. In the rows, the world id is drawn with drawString around rowX + 15 and the activity around rowX + 60. The hover tooltip is centered on the mouse: its width comes from stringWidth plus 6, and both its height and its baseline are built from lineHeight.

The root problem is naming. Here drawString means "center on x" and drawText means "start at x". In the song start screen, drawText is used for centered labels at panelX + 180. You cannot tell the alignment from the call. I am moving every caller to the single bitmap font, StringHasher, whose tag handling, width and ascent are now defined in one place. On it, drawString draws left-aligned with the baseline at y, and drawCentered centers on x. Every current drawString in this file becomes drawCentered, and every drawText becomes drawString. Adding an alignment argument to one method would also work, but it makes every call site carry a bare number, which is the kind of unreadable call I am trying to get rid of. Separate names keep each line self-explanatory.

Heights switch from lineHeight to the font's public ascent. drawGlyphs subtracts ascent from y before placing glyphs. So a baseline at labelY + ascent + 4 puts the glyph tops 4 pixels below the box top, and a box of ascent + 8 leaves 4 pixels under the baseline. lineHeight was probably the same value for this font, but I need to confirm that. If it differed, the tooltip would change size slightly. Descenders may come close to the bottom edge, as they probably did before.

Tags need care. Drawing and textWidth now go through untag: text between '<' and a later '>' is dropped, except <lt> and <gt>, which become '<' and '>'. A lone '<' with no closing '>' is drawn as written. The header labels are constants, so they are unaffected. The activity strings come from world data, though, and a '>' after a '<' in one of them would hide text. Previously hashText was used for user-entered names; now the login screen uses escape for that. The tooltip width still comes from stringWidth. I need to check that it applies the same tag rules as drawCentered, or the box could be sized for text that is not actually drawn.

Other callers move at the same time. The song start screen and ModelStore overlays switch to drawCentered, drawString, textWidth and ascent. Once the old names are gone, any remaining uses will fail to compile, which helps find them. I am leaving the unusual colour values and the mode comparisons as they are. They are out of scope for this rename.

A test should render the header, a few world rows and a tooltip before and after the rename and compare the pixels. More directly, it should check three things. drawCentered with a known string covers x − textWidth/2 up to x + textWidth/2. drawString starts its first glyph column at x. The tooltip box fully contains its text. It should also check that a string with <lt> draws and measures a '<', and that an ordinary tag is neither drawn nor counted in the width.